The card screen's main content still expects a connectivity flag in a parameter slot that now carries the loading state. Offline handling on this screen needs to follow the real network status again and update live as connectivity changes.

Today `MainContent` in `YourCardFragment` takes `isConnected: Boolean` as its third parameter and uses it in the body. Probably the base fragment's contract now passes `isLoading` in that position. If I only renamed the parameter, every existing use of `isConnected` in the body would silently read the loading flag. The screen would then behave as online during refreshes and as offline whenever it isn't loading, even when actually connected. So the override takes `isLoading`, and the body gets connectivity on its own.

I'll read `networkMonitor.connected` with `collectAsStateWithLifecycle` and delegate it into a local `isConnected`. This keeps the existing body unchanged and stops collecting while the fragment isn't started. I still need to confirm that `networkMonitor` is reachable from this fragment. I also need to check that `connected` is a `StateFlow`. If it's a plain `Flow`, it needs an explicit initial value. `isLoading` stays unused here for now. A test should check that toggling network state updates the offline UI, and that a loading state no longer reads as connected.